The static field on PhoneToolNotifier that holds the RAM used/total figures is named memoryInfo. That name collides conceptually with the MemoryInfo type it is built from, and it doesn't match storageUsage, its storage counterpart. Callers like the home screen's RAM tip read it. It should have a name that makes it clearly a usage figure parallel to storageUsage.

Right now PhoneToolNotifier keeps a static MemoryItem called memoryInfo. It is set from MemoryUtils.getMemInfo(context).toItem(1), next to boostRate. The storage side uses storageRate and storageUsage, so the RAM pair reads oddly. Inside the same method, memoryInfo also sits beside a local of type MemoryInfo named info, which invites confusion. Renaming the field to memoryUsage gives RAM the same rate/usage naming as storage. The assignment and the boostRate calculation don't change, and that includes how a total of 0 behaves.

Because the field is public static, every reader has to be updated at the same time. HomeFragment builds ramProgress's tip text from the usedValue, usedUnit, totalValue and totalUnit fields, and its explanatory comment names the field too, so both change. Other call sites probably exist and need a project-wide search. The compiler will catch any that are missed. There is no behaviour change to test beyond checking that the RAM tip text still renders the same used/total string.